Several API-level checks in the device-identification code compare Build.VERSION.SDK_INT against bare numbers such as 30, 26 and 17. A reader has to remember which Android release each number means. One log statement is also inconsistent: it checks the same level once as the literal 17 and once as the JELLY_BEAN_MR1 constant. These checks should name the Android version they target, so the code is easier to review and harder to get wrong later. Behaviour must not change on any device or API level. The same cleanup is wanted in the other places that gate on SDK_INT.

Right now DeviceAgent gates its serial-number lookup on SDK_INT >= 30. At or above that level it reads the vendor property "ro.sunmi.serial" through reflection and returns it, and below it the >= 26 branch that uses Build.getSerial runs. The IMEI path for the "K9-55" model also checks >= 26 before calling tel.getImei(0). The weiciImei1 log line guards Imei2 with the literal 17 and meid with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold written two ways. Nothing is broken. The problem is readability: the comments carry the version meaning ("android 11", "getImei(int) exists from API 26") that the condition itself should carry.

I'm replacing each literal with its Build.VERSION_CODES constant: 30 becomes R, 26 becomes O, and 17 becomes JELLY_BEAN_MR1. Those constants are compile-time ints with exactly those values, so the compiled comparisons stay identical, and every operator (>=, <) stays as it is. I'm not reworking the branches. I'm also not replacing them with a helper such as an "isAtLeast" wrapper, because that would add indirection for no gain, and lint understands the raw VERSION_CODES comparison for its NewApi checks. The IMEI log line ends up using one spelling for both guards, which removes the inconsistency.

The same literals appear elsewhere and should be changed together: WeiCiUtil's provider call (17), DeviceManager's IMEI gate (29, which becomes Q), and UrovoOcrScanBroadcast's startForegroundService branch (26). Other files probably still hold bare numbers and need a search for SDK_INT comparisons. The only requirement is that the project compiles against an SDK that defines R. Since this is behaviour-neutral, no new test is strictly needed. If tests exist for these paths, they should confirm that the serial and IMEI results for API 25, 26, 29 and 30 are unchanged.